Intent extras for food and deal beans are passed with explicit (Parcelable) casts, which adds clutter and a needless Parcelable import, and relies on a comment to explain the cast. The goal is the same intents, carrying the same extras, written without the redundant casts so that the code reads cleanly.

In EditFoodActivity's child-click handler, the selected food from ShopActivity.menu is cast to Parcelable before being put under "data", with a comment saying FoodsBean must be Parcelable for the cast to succeed. If FoodsBean already implements Parcelable, which is probably the case since the cast works today, then putExtra resolves to the Parcelable overload without the cast, so the cast is noise. Dropping it also makes the android.os.Parcelable import unused, so that goes too, along with the stale comment. The menu_id and deal_id extras and the startActivityForResult call with request code 1 stay as they are.

The same cleanup applies in OrderActivity, where both deal extras drop their casts, and in ShopActivity, where the (Shops) cast on getParcelableExtra becomes unnecessary. One thing is worth a look. If a bean turned out to be Serializable instead, the call would quietly bind to the Serializable overload, and the receiving getParcelableExtra would return null. So a test should check that the receiving activity still gets a non-null bean under "data".